In the link preview composables, the values that drive each layout node are declared with a local type, AlignmentSpec, even though what they hold is a measure policy that the layout machinery consumes. The card row, the image row, the title and label column, and the default box in the link row all do this. The same mismatch appears across the other messaging composables. The declared types should match what these values really are, the Compose UI measure policy, so the code reads honestly, type-checks against the layout APIs, and stays consistent with the rest of the module.

Right now each layout block in LinkPreviewComposables follows one pattern. It obtains a policy object from a helper such as UiHelpers2.createBoolState(false), RowPolicies.rowPolicy(ArrangementTokens.START, composer, rowAlignment), BooleanStateFactory.createLayoutWithModifier(composer, rowAlignment) or ComposeHelpers.defaultAlignmentSpec(composer, 0). It stores the result in a local typed AlignmentSpec. Then it computes a composite key hash, reads the current CompositionLocalMap, and materializes the modifier before emitting the node. From how these values are used, next to a key hash, locals and a materialized modifier, they are the measure policy of the layout node, not an alignment. So the AlignmentSpec type names the wrong concept. The name is unclear and probably too loose for whatever consumes these locals further down.

I plan to declare these locals as androidx.compose.ui.layout.MeasurePolicy and add the import. I will keep the variable names, such as defaultColumnSpec, cardSpec, imageRowSpec and textColumnSpec, so the change stays narrow and reviewable. Renaming them would be cosmetic and would spread the change further. The other choice would be to keep AlignmentSpec and add casts where the policy is passed on. That would bury the real type and leave the mismatch in place, so I prefer fixing the declared type at the source.

This only holds if the helper methods actually return MeasurePolicy. UiHelpers2.createBoolState, RowPolicies.rowPolicy, BooleanStateFactory.createLayoutWithModifier and ComposeHelpers.defaultAlignmentSpec all still need a look to confirm or adjust their return types. The same goes for the calls that receive these locals later in the file, which I expect to take a MeasurePolicy. The sibling composables, SectionBuilderA, ComposeWidgets and AvatarContent, use the same pattern with AlignmentSpecs.alignmentFor, ColumnMeasure.rememberDefaultPadding, RowLayouts.measurePolicy, RowMeasure.measurePolicy and the HatchChatUtils and HatchMessageHelpers factories. They get the same retyping so the module stays consistent. Other files probably follow too. Once nothing needs AlignmentSpec as a measure policy, it is worth checking whether that type has other real uses.

Nothing about behaviour should change, because this is a change to declared types. The main check is that the module compiles with every helper returning MeasurePolicy. A useful test would render a link preview and compare its layout with what it produced before: the 36-wide clipped link row, the padded card row with the 18 padding, and the image row next to the title column that fills the remaining width. The test should confirm that the node sizes and positions stay identical.